Parameter null checks across the package go through an unclear local helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That hides what the calls do and is out of step with Kotlin interop code. Each non-null argument check should use the standard Kotlin runtime check, with behavior otherwise unchanged.

Today the invoke method casts its argument to setOverlayClip, passes it to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message, then does the same for the static ScaleToBoundsdefault instance before storing it in the SaveableStateProviderlambda5 field. The helper's name says nothing, so a reader cannot tell these calls are null checks. The same pattern repeats in many Function1 and Function4 lambdas and composable bodies in this package. I'll replace each call with Intrinsics.checkNotNullParameter, keep the empty message, and add the kotlin.jvm.internal.Intrinsics import.

The order of checks and the field assignment stay as they are. I still need to confirm that the helper throws the way checkNotNullParameter does on null, because if it threw a different exception type, callers catching it would break. Once every call site is converted, I should look at whether the helper is used anywhere else. A test should pass null into invoke and expect a NullPointerException. It should also pass a valid clip and check that the field holds the same ScaleToBoundsdefault instance.